The shared helper class in androidx.compose.ui.focus is named just `a`. That tells a reader nothing, and it clashes visually with local identifiers wherever it is imported or fully qualified. It should carry a descriptive name. Every call site across the project should keep working with its behavior unchanged.

The helper class `a` offers static methods used all over the codebase. `r` builds the event data maps, `p` finishes toString output with a closing character, `n` joins route paths, `q` supplies image transformations, `h` mixes hash codes, and `x`/`z` build field descriptors in StageEventEncoder. A one-letter class name makes each call site hard to read, and the existing comment in StageEventEncoder has to explain what `a.x` does. I am renaming the class to FieldHelpers instead of splitting it into several themed classes. A straight rename keeps every method signature and every caller's behavior the same, and it touches only references, not logic.

What else has to change is every reference, in Java and in Kotlin. That covers both the imported form (`import androidx.compose.ui.focus.a`) and the fully qualified form (`androidx.compose.ui.focus.a.r(...)`). The comment in StageEventEncoder also needs updating. Any reference I miss would stop the build, so compiling the whole project is the real check. Beyond that, a test only needs to confirm that the event maps and toString strings come out as before.